The validation helper used by the message and argument classes has the opaque name `f_2`. In `UviDetail.validate()` and many other `validate()` methods, calls like `f_2.f(...)` hide the fact that these are precondition checks. Give the helper class a name that says what it does, keep every check behaving exactly as it does now, and apply the rename everywhere the class is used.

`UviDetail.validate()` makes four calls to `f_2.f(message, condition)`. They require `uviRecentDatetimeUTC` and `uviRegDatetimeUTC` to be non-empty and to pass `isValidDateFormat`. The same helper guards `LocationDetail`, `WebAuthResponse`, `ChannelWhiteListResponse`, `CertsForSignResponse`, `AclRequest`, `FidoAuthenticateArgs`, `PostKicaOcsp` and the args classes inside `SamsungPassNetworkOperations`. The name `f_2` says nothing, so a reader has to open the class to learn these are assertions. I am renaming the class to `Checks` inside the existing `android.support.v4.media.session` package. Leaving the package and the method name `f` alone keeps the change a plain rename, with no moving files or touching signatures.

Every file that imports `f_2` has to change together, or the build breaks. That includes files I haven't listed yet, so I'll search for any remaining references. Messages, conditions and check order all stay the same. The throw-on-false behaviour of `f` doesn't change either. A test should confirm that `UviDetail.validate()` still rejects empty or badly formatted datetimes and accepts valid ones.